The enum used as the sort field for the holdings/position-adjustment table is named PositionAdjustmentSheetState. Its values are PortfolioName, MarketValue and Change, so it chooses which column the list is sorted by. It does not describe the state of a sheet. The name misleads anyone reading the holdings header code, the sort logic, or the class doc that explains which branch gets which type. I want the type renamed so the name says it is a sort field. Every place that stores, casts, compares or passes it should use the new name, with no change in behaviour.

In branch 0 of HoldingsSectionContent, the `mode` field is cast to PositionAdjustmentSheetState. It is then compared against PortfolioName, MarketValue and Change to decide which of the three headers shows as selected when showSortHeader is called. Elsewhere, PortfolioComposables reads the same value out of sortModeState and switches on its ordinal to build the sorted list. ActionDispatcher emits these constants as header-click callbacks. So the type is clearly a sort column selector. The name "SheetState" comes from an unrelated concept, which makes it easy to confuse with real sheet state, and the class doc repeats the wrong name.

The fix is a straight rename of the type to PositionAdjustmentSortField, carried through every reference. I could add a new enum and map between the two, or keep an alias. Either would leave two names for one concept and add conversion points where ordinals could drift. A rename keeps the constants and their order identical. That matters because the sorting code depends on `currentMode.ordinal()`. I am not touching HoldingSortField or HoldingsSortColumn, because those are separate types used by the other branch and by other callbacks.

The cast-heavy design needs the most care. `mode` is typed Enum and cast per branch, so the compiler will not catch a stale reference that reaches a cast only at runtime. Branch 0's constructor parameter, the cast inside invoke, and the three equality checks all have to move together. The class doc should also name the new type, since it is the only thing telling readers which branch expects which type. The constructor's parameter order, including summary coming after onNameChange, stays as it is.

Other places also need the rename. These include the import and cases 12 and 13 in ActionDispatcher, the Change value set in ToggleStateAction, the default in DefaultStateProvider2 case 22, the field and constructor in PositionAdjustmentContent, the sort code and the parameter list in PortfolioComposables, FundFormSection's cast of its state value, and case 7 of AssistantStateUpdater. Some of these variables are named like sheet state (sheetState, sheet, releaseState). I will leave those local names alone for now and look at them separately, so this change stays a type rename. I also need to search for any remaining references, including reflective or string-based ones, if there are any.

Tests should check that behaviour is unchanged. Selecting each of the three sort fields should mark exactly one header as selected in branch 0. Sorting by each ordinal should give the same order as before. Toggling the same value in AssistantStateUpdater should flip the state, while a new value should open expanded. A test that builds branch 0 and invokes it also confirms the cast still succeeds.